The desktop widget service and the camera widget talk to each other through hand-typed strings and bare numbers. The refresh action, the status extra key and the camera status codes 1–4 are all literals in the service. They can drift out of sync with what the widget reads without anyone noticing. Each value should have a single shared definition so the two sides always agree.

Right now DesktopWidgetService.sendCameraStatus builds an intent for QuickCameraWidget with the literal action "QuickCameraWidget_action_refresh_status" and the literal extra key "arg_camera_status". The FloatCameraView status listener then calls it with magic integers: 2 when the camera closes, 1 when recording stops or the camera opens, 3 when recording starts. onDestroy sends 4. The widget already reads ARG_CAMERA_STATUS and compares against constants such as CAMERA_STATUS_DISAPPEAR and CAMERA_STATUS_DISABLE. That means the meaning of each number lives only on the receiving side, and a typo in the service would fail silently.

I'll point the service at QuickCameraWidget.ACTION_REFRESH_STATUS, ARG_CAMERA_STATUS and the CAMERA_STATUS_* constants. I map 1→ENABLE, 2→DISABLE, 3→RUNNING and 4→DISAPPEAR. I still need to confirm those constant values match the numbers used today, so behaviour stays identical. I also need to confirm ACTION_REFRESH_STATUS is visible from the service.

The widget's calls to DesktopWidgetService.startService also pass literals, such as "action_take_photo". So the service needs matching ACTION_* constants, and the widget should use them. The same applies to FloatCameraService callers passing "action_show_black_view" and "action_toggle_control_slide". A test should check that the broadcast intent carries the expected action and that each listener callback delivers the expected status value.